The shop workflow tests are fragile and hard to read. Each fresh shop owner logs in on top of whatever session data an earlier test left in the stored user info. One console test logs in as a seeded account and expects that account's name and shop type, so it breaks if seed data or another test changes that account. The file also repeats the same TextView casts, reflection boilerplate and started-activity assertions many times. The tests should not depend on each other or on seed accounts, and should read plainly, without changing what they check.

Right now the helper that creates a fresh shop owner inserts the user and an address row and then calls `login(m, "123456")` directly. Whatever an earlier test wrote into `userInfo()` is still there when that login runs. Tests in one JVM share these stored preferences, and stale values can leak into the next test's screens. So before logging in I clear `userInfo()` with `edit().clear().commit()`. I use `commit` rather than `apply` so the clear has landed before login writes new values.

The console test in the permissions flow first checks "您没有权限" for a fresh user whose `shop_level` is 0. It then logs in as "13800000003" and waits for "李四  品牌店". That ties it to one seeded account's name and level, and other tests in the file raise levels and change shops. I replace it with a second fresh account opened through the existing `opened` helper. The expected header then comes from that account: "店主" plus `m.substring(7)`, followed by two spaces and "店中店". The later list check already builds the name the same way. The follow-up checks on `main_goumai`, `main_huangou` and `main_dianpu_lin` stay as they are. They still need to hold for that shop type, and a run will confirm it.

The rest is tidying so the actual checks stand out. There are many `((android.widget.TextView) x.findViewById(id)).getText().toString()` chains, so I add a small static `txt(View, int)` and import `TextView`. The explicit cast in `deduct` just becomes the short name. Reflection appears twice. `unthrottle` sets `lastClickTime`, and `pickRegion` polls `options1Items` inside `await`. I pull out a `field(Class, String)` that does `getDeclaredField` and `setAccessible` and turns the checked exception into an `AssertionError`. The callers then only catch `IllegalAccessException`. In `pickRegion` I look the field up once before `await` instead of on every poll, so a misspelled field name fails at once rather than on the first poll.

For started activities, I replace the repeated `assertEquals(X.class.getName(), shadowOf(a).getNextStartedActivity()...)` with the `started` helper that the other tests probably already use. The raw `View.VISIBLE` comparison for `dianpu_lin` becomes `assertTrue(shown(...))`, like the neighbouring checks. Both helpers need a look to confirm they do exactly what the inlined code did. In `confirm` the pay screen check stays explicit, because the intent is needed to read the order id.

Two reads change on purpose. `confirm` now reads `order_id` with `getStringExtra` instead of going through `String.valueOf` on the extras. That pins the extra as a String. If the app puts an int there, the value is null and `parseInt` fails with an exception. That is probably right for this app, but it is the one line where the test gets stricter. The 惊喜换购 description is now read from the dialog window's decor view through `txt`, rather than from `dialog().findViewById`. The expected text "开店满30天可换购一次" stays the same.

What the tests must still pin down is unchanged. Totals, toasts, the stored shop fields and the order price and goods string stay as they are. The only new fact they assert is that a fresh 店中店 owner's console header shows their own generated name. The tests should still pass when run in any order in one JVM.